The reset-password test in the start-and-sign-in tests spells out the whole password login by hand: typing the number and password, tapping login, then declining the offer dialog. The other tests already share a helper for this. The test should use that shared login path so it stays short and follows any future change to the login flow.

Right now resetPasswordSetsTheSignedInNumbersPasswordThenOpensHome builds a LoginActivity with Robolectric. It types "9876511111" into R.id.input_email and "meena123" into R.id.input_password, clicks R.id.btn_login, and then calls answerOffer with DialogInterface.BUTTON_NEGATIVE. The existing passwordLogin helper takes the number, the password and the dialog answer and returns the LoginActivity, so it probably performs exactly these steps. I should confirm that it uses the same view ids and the same order: setup, type, click, then answer the offer. If it does anything extra, such as asserting on state, the test's meaning would shift.

The fix is to replace those lines with one passwordLogin call that passes BUTTON_NEGATIVE. The rest of the test still needs the returned login activity. It relies on started(login, ResetPasswordActivity.class) to build the ResetPasswordActivity, and then on typing "meena456". Nothing else needs to change. The test should still prove that the new password is set for the signed-in number and that home opens.